The elapsed-time text in DateUtil undercounts when the start lies more than a week back: it shows the leftover days but drops whole weeks, months and years. The days figure should give the full count of elapsed days, so long durations read correctly.

Right now the method reads the start as a UTC DateTime and builds a Period between it and now using the default standard period type. That type splits the span into years, months, weeks, days, hours and so on. The code that follows reads only days, hours and minutes (the comment says so), both for the negative check and probably for the formatter. So anything that lands in the weeks, months or years fields is thrown away. Ten days back then reads as three days, and a span of just over a year can show next to nothing.

I'll pass PeriodType.dayTime() to the Period constructor. That type has no year, month or week fields, so all of the elapsed time goes into days, hours, minutes, seconds and millis, and the existing field reads don't need to change. The other route, adding weeks, months and years back in by hand, would mean guessing month lengths, and that is worse. The negative check should still work, because a start after now still gives negative day, hour or minute fields. Tests should pin a start ten days back to ten days, a span over a month to its total day count, and a future start to the "1 hour" output.